Callbacks, composable lambdas and actions across the app return the unit value through an odd alias, `v4.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell what that value is without chasing the alias, and it makes code using the standard Kotlin function interfaces look inconsistent. Every place that returns the unit result should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads clearly and agrees with the Kotlin runtime types it already uses.

In this class, the dialog content lambdas passed to `uikit.NavComponents.Dialog`, the `submit` lambda in the PIN dialog and the `Function1` that updates `pin` all end with `return v4.z_2.a`. The same pattern appears in many action classes implementing `K4.a_2`, `K4.c_2`, `K4.e_2`, `K4.f_2` and `K4.g_2`, and in `SuspendJob` subclasses. What `v4.z_2.a` is, is unclear from the name. Given that it is the only thing these unit-returning callbacks give back, it is probably the unit singleton. The code already casts to `Function1`, `Function2` and `kotlin.jvm.functions.Function0`, so returning `kotlin.Unit.INSTANCE` is the natural, self-describing choice.

I'm replacing the return expression one for one and leaving the surrounding logic alone: the `pin.setValue("")` reset on a failed check, the `ActionButton` calls and the composer calls. I'm not adding a local helper or constant, because that would just be another indirection. The main risk is a caller that compares the return value by identity against `v4.z_2.a`. That only stays correct if the two refer to the same object, so I still need to confirm what `v4.z_2` really holds and search for remaining references. If nothing else uses it, it could go later. Other files need the same edit. There is little logic to test, but a build plus a quick check that the confirm, list-action and PIN dialogs still dismiss and clear correctly would pin down that nothing changed.